One movie puzzle, the 2009 Tarantino war film, has an empty encyclopedia link. Every other puzzle points to its encyclopedia article, but this one points nowhere, so players can't read more about the answer. Each puzzle should carry a working encyclopedia link.

In GameConfigImpl the puzzle list is built by hand. The entry whose hints describe a 2009 war film written and directed by Quentin Tarantino passes an empty string as its last constructor argument, where the other entries give an encyclopedia URL. getWikipediaLink therefore returns "" for that puzzle. This is probably an omission made while the list was being filled in. The fix is to put the film's article URL in that slot. An empty-check or fallback in the UI would only hide missing data.

GameConfigImplTest already loops over every puzzle, checking index and myContext. I'll add one assertion in that loop: getWikipediaLink starts with the English encyclopedia wiki prefix the other entries use, which needs an assertTrue import. Running it on every entry, not only this film, means the test fails if any puzzle is left with an empty or wrongly formed link later.